The search screen has fallen out of step with the pieces it depends on. The nav bar binding, the search view model's keyword streams, the tracking helper, the site header controller's constructor and the system-bar colour helper all now use different names and signatures. The related menu, keyword-input and search fragment code is being aligned the same way. SearchActivity needs to follow these APIs so it compiles again, with navigation, keyword launching, category tracking and bar styling working as before.

SearchActivity currently binds the cart tab holder to binding.naviBar.viewNaviBar. It observes viewModel.historyKeywords and viewModel.popularKeywords. It reports category picks through TrackingEvents.trackEvent and builds SiteHeaderController with named arguments host, logoBarBinding, toolbarBinding and searchListener. It calls setSystemBarColors with the named parameters statusBar, navBar, rootView and navBarAdaptive. The collaborators around it are being renamed in the same sweep. KeywordInputActivity, for example, now reaches the header's search field through logoSearchBarView.vb. So the activity should follow the new names rather than carry aliases or wrappers around them.

The included layout is now reached as binding.viewNaviBar.root. The LiveData fields become historyKeywordsLive and popularKeywordsLive. The tracking call becomes trackClickEvent with the same "view_category" and cid arguments. The header controller takes activity, vb, boarderLayout and listener. The spelling "boarderLayout" is odd, but I have to match it as declared. For setSystemBarColors I pass the first three views positionally and name only isNavigationBgTypeDark = true. I'm not sure the leading parameter names still match, so positional arguments avoid guessing. I should still check that their order is status bar, nav bar, root. The observers still force-unwrap with it!!, so a null emission still throws, as the nearby comment says. SearchFragmentListener now declares onCategorySelected(category: String?), which matches this activity's nullable override, and the cid?.let guard stays.

There is little logic to test. I'd verify that the build compiles, that a tapped history or popular keyword still opens the product list, that picking a category fires the click-tracking event with its cid, and that the status and nav bar backgrounds render as before.